The search screen's presenter no longer fits the shared listener and theme APIs. The full-version callback and the colour getters it uses are generic or count-named. It should use the event-specific callback name and the role-based theme colours, so that it builds and is styled like the other screens.

Right now SearchPresenter builds a FullVersionManager.FullVersionListener that overrides a generic onChanged() and calls updateFullVersionState(). The other presenters are moving from onChanged() to event-specific names: onFullVersionChanged, onRatingChanged and onThemeChanged. That is probably so one class can implement several listeners without the names clashing. The listener interface probably now declares onFullVersionChanged(), so this override has to follow, or the @Override on onChanged() no longer compiles.

In applyTheme, the presenter reads getSelectedCount, getResultCount and getTotalCount from Theme. These names say nothing about colour, yet they feed the screen's three colour setters. The other presenters have moved to role-based getters. I map the selected count to getSeekBarColor as the accent, the result count to getPrimaryTextColor and the total count to getSecondaryTextColor. This matches how the other presenters split accent and primary/secondary text. A test should check that each setter receives the matching Theme colour and that a full-version change triggers updateFullVersionState.